Charts with readings in several colours show only one colour's mean, max and min lines, and a reading without a colour crashes the summary chart. Every colour group should get its own lines, and colourless readings should form a group. The scatter chart code must also build cleanly.

The `init` block of `ScatterChartPopulator` leaves early with a bare `return` when `chart` is null. Kotlin does not allow `return` in an initializer, so this fails to compile. I wrap the body in `run { }` and use `return@run`. That keeps the early exit and leaves the long `chart.apply` body as it is. Moving everything under `if (chart != null)` would also work, but it reindents much more code for the same behaviour. The value-axis formatter is now called `MappingLabelFormatter`, so I update the reference where `valueLabels` is wired in. The labels and the label count stay the same.

In `SummaryLineChart`, each builder reassigns a single `dataSet` per colour group, so only the last group is returned. The `!!` on colour also throws for readings with no colour. Each builder should return one set per group, keyed on a nullable colour. Tests should cover two colours giving separate sets, colourless readings not throwing, and a null chart doing nothing.